The table panel's public method for displaying a date range is named as if it applied a filter, and its parameter is called "filter". In reality it loads and shows the data for that range. The name misleads callers and readers, so the method and its parameter should be named for what they actually do.

Right now `setFilter(DateRange filter)` just calls `tableModel.loadRange(filter, null)`. It replaces what the table shows with the contents of the range. It does not narrow existing rows, so "filter" is the wrong word. `loadData(DateRange filter)` only forwards to `setFilter`, and it repeats the same misleading parameter name. I'll rename the method to `showData` and change the parameter to `document` in both methods. Behaviour stays the same: `loadRange` still gets the range and a null second argument, and `loadData` keeps its throws clause.

I could keep `setFilter` as a deprecated alias. Since it is public, other classes may call it, so I probably need to search the project and update every call site. I won't keep an alias, because it would preserve the confusing name. No test should change meaning. A simple check that `showData` and `loadData` both end up calling `loadRange` with the given range is enough.